The gestures settings screen looks up each of its list preferences with the generic type and then force-casts every result to ListPreference. PackagePreferenceListener stores its fragment and preference as Any and casts both back on every change. The screen works, but the casts are noise, and a wrong type would only surface as a runtime crash deep in a change callback. I want this code to use the real types throughout so the compiler checks them and the code is easier to read. Behaviour should stay exactly the same, including the existing !! lookups.

Right now onCreatePreferences, after addPreferencesFromResource(R.xml.a2), fetches nine preferences by key with findPreference<Preference>(...)!! and casts each one with `as ListPreference`. These are the double-tap, two-finger double-tap, swipe up, two-finger swipe up, swipe down, two-finger swipe down, home down, back down and lock screen mode preferences. Several of those lines wrap awkwardly because of the trailing cast. PackagePreferenceListener takes an index, a fragment and a preference, but it declares the fragment and preference as Any. Its KDoc says plainly that they are typed Any and cast on every change. Inside onPreferenceChange, each of the eight branches for indices 0 through 7 repeats `fragment as GesturesFragment` and `this.preference as ListPreference` before calling handlePackageChange with the matching package key.

The cause is simply loose typing. findPreference is generic, so it can be asked for ListPreference directly and the cast goes away. The listener's constructor parameters can be declared GesturesFragment and ListPreference, which is what every branch casts them to anyway. Then handlePackageChange receives them unchanged, and the cast failure moves from a runtime ClassCastException to a compile error at construction.

I could make a smaller change: keep Any and cast once into local vals at the top of onPreferenceChange. That still leaves the constructor accepting anything, so it gives up the compile-time check. I could also turn the index into a table of package keys. That is a bigger restructuring than I want here, so I'm leaving the when with its eight branches and its existing keys alone. newValue stays `as String`, because the OnPreferenceChangeListener interface types it as Any and that cast is legitimate.

On edge cases: findPreference<ListPreference> performs an unchecked cast internally. If a key exists but points to a non-list preference, it still fails at runtime, now at the lookup itself. A missing key still throws through !!, as the existing comment warns. So the behaviour is unchanged for a well-formed R.xml.a2. The listener keeps using the captured preference rather than the callback's argument, as its doc notes. That stays as it is.

Every place that constructs PackagePreferenceListener now has to pass a real GesturesFragment and ListPreference. That is probably `this` plus the typed vals above, which already satisfy the new signature. I still need to check every construction site in the file to confirm nothing passes something looser. The KDoc should drop the sentence about Any and casting and keep only the note that index 0..7 selects the package key.

A test should inflate the fragment, confirm that all nine keys resolve to ListPreference instances without throwing, and change one value through each listener index. It should then check that handlePackageChange writes to the expected package key, for example "pref_double_tap_package" for index 0 and "pref_back_down_package" for index 7. That confirms the typed rewrite preserves the mapping.